The object service tests never check that a keyword search finds an object the tests themselves just created. That leaves a round trip untested: create a folder, search for its exact display name across all scopes, and get that one object back. Add a test that fails if the search service stops returning such a hit.

The object service tests already create folders with newFolder and read them with the DETAILS template. The helpers read and names let me compare display names. No test runs the search service against data the test controls. I create a fresh folder and take its display name as the keyword, so the hit does not depend on whatever the shared fixture data holds. I build a KeywordSearchCriteria with a scope of "ALL" and pass it to runKeywordSearch on the search service from ServiceFactory. I assert the result's names equal a one-element list holding that name.

An exact equality, not a contains check, also fixes the count at one hit. That works only if the display name is unique to the new folder. I should still confirm that newFolder makes unique names. The test also needs the KeywordSearchCriteria import. It assumes SearchScopeIdentifier and Arrays are already available in this file, which I should check before relying on them.